CityListPage carries local names that make it hard to read. In the city-selection result path and in the recent-visit button loop, names like intent2, i2 and cityPinyinBean2 suggest there is a first copy somewhere, or some special meaning, when there is none. I want these renamed to plain, descriptive names so the code is easier to maintain. Behaviour must not change at all: same extras, same result code, the same buttons and margins.

Right now the selection handler builds a result Intent named intent2, puts cityPinyinBean under "address_city_info", sets RESULT_OK and finishes. An earlier branch in the same method already declares an intent and returns, so the name intent2 seems to exist only to dodge that. The recent-visit loop counts with i2 while i2 < list.size() && i2 <= 4, uses cityPinyinBean2 for each entry, and gives every button except index 3 a 15dp right margin. None of these numbered names means anything, and cityPinyinBean2 sits close to the method's own cityPinyinBean, which makes it easy to mix the two up.

The fix is only a rename. intent2 becomes intent. That is legal because the earlier intent is scoped inside the branch that returns, but I'll check that its block really closes before the new declaration. i2 becomes i, and cityPinyinBean2 becomes city, a short name that no longer looks like the outer bean. I'm not touching logic, even though the i != 3 margin rule and the i <= 4 bound look a little odd. Changing either would alter the layout, and that's outside this cleanup. The same clearer-names cleanup is happening in the sibling callbacks, so the style will match across them.

Nothing outside this file refers to these locals, so nothing else has to change. There's no behaviour to test beyond what already holds. A check worth keeping is that the page still compiles without a duplicate-variable error, the returned intent still carries "address_city_info" with RESULT_OK, and the recent-visit row still shows at most five buttons with the same margins.